The stitching options object uses field names that do not match what the fields mean. The stitch resolution is stored as `inSampleSize`. The auto-exposure toggle is `antiAlias`. The quick-preview flag is `dither`. Anyone reading the viewer, the stitch manager, the re-stitch dialog or the panorama save and load code has to translate these in their head, and mistakes are easy to make, such as treating `dither` as a rendering option. Rename the fields so each name says what it holds. Stitching, re-stitching, preview handling and the saved file format must all behave exactly as they do now.

`PanoramaSettings` holds four public fields: `inSampleSize`, `antiAlias`, `dither` and `blendMode`. The names are unclear, and they do not describe how the fields are used. In this activity, `antiAlias` is put into the dialog bundle under "autoexposure" and filled from "autoexposure_preference". `inSampleSize` goes into the bundle under "resolution" and is parsed from "resolution_preference". `dither` decides whether the action bar title gets the preview suffix and what `panoFragment.preview` is set to. Elsewhere, the plist code writes these same fields under "exposureLock", "maxSize" and "isPreview". So the real meanings are auto-exposure, resolution and preview, and I want the names to say that.

Renaming the three fields to `autoExposure`, `resolution` and `preview` fixes this at the source. I could leave the fields alone and add accessor methods or comments in each caller, but that keeps the misleading names in place and adds code without removing confusion. The fields are plain public members with no behaviour of their own, so a straight rename is the smallest honest fix. `blendMode` already has a good name and stays unchanged.

In this file, the rename reaches the bundle setup for the re-stitch dialog and the preview handling where the fragment is attached. It also reaches the two places that set the action bar title after stitching finishes or is cancelled, the change check in `onSettingsChanged`, and the preference-driven restitch path. That path reads `resolution_preference`, `blending_preference` and `autoexposure_preference`, then skips the restitch unless the panorama was a preview or something actually differs. I have to keep that logic exactly as it is. A preview always restitches, the blend comparison still uses the 0/1/2 code, and the preference defaults stay "1" and true. The bundle keys "autoexposure" and "resolution" are string literals that the dialog reads, so they must not change.

Other code has to change at the same time, or the build breaks. `PanoramaSettings` itself and its constructor defaults need the new names, and the values must not change: resolution 2, auto-exposure true, preview false. `StitchManager` passes these fields to `stitchImagesFromFiles` and `stitchImages` and fills them from preferences in two places, with different quick-preview defaults. `ReStitchDialogFragment` builds new settings from its widgets. `Panorama` serializes and deserializes the fields.

The plist keys "exposureLock", "maxSize" and "isPreview" must stay as they are so existing saved panoramas still load. Only the Java field names change, and the comments next to those writes should name the new fields. Any remaining references in files I haven't updated yet will show up as compile errors, which makes them easy to find. Native or JNI code probably sees only the values passed as arguments, but I still need to check for reflection or string-based access to these field names.

For tests, the most useful one is a save and reload of a panorama's file info. It should keep resolution, auto-exposure and preview unchanged and still emit the same plist keys. A second test should cover the restitch-skip check: identical settings on a non-preview panorama return early, and a preview panorama always restitches. A third should confirm that the settings built from preferences match the previous defaults for both the preview branch and the normal branch.